The usecase factories, GetDetailCardListImpl_Factory among them, are typed against the unclear names ig.d_2 and jg.a_2. Other factories refer to the same roles through M7.d_2 and N7.a_2. They should be written against the standard dagger.internal.Factory and javax.inject.Provider types, so the classes read as ordinary Dagger factories and are consistent across modules.

Right now GetDetailCardListImpl_Factory implements d_2 from ig and keeps two fields, cardConfigRepoProvider and setDefaultCardConfigProvider, both typed as a_2 from jg. The constructor and the static create method take those same a_2 parameters. The names hide what the class is: a factory holding two providers whose get() pairs a CardConfigRepo with a SetDefaultCardConfig. They are also inconsistent, since sibling factories such as UpdateCardConfigImpl_Factory and LegalDbDao_Factory use M7.d_2 and N7.a_2 for the same roles. The fix is to replace the imports with dagger.internal.Factory and javax.inject.Provider and use those types for the fields, the constructor and create. The bodies stay as they are.

Here I keep the raw, non-generic types rather than adding <GetDetailCardListImpl> and Provider<CardConfigRepo>. The class doc says a mismatch is only caught by the casts, so that behavior stays the same and the edit remains a mechanical rename. The sibling factories get the same treatment, and wherever the project builds these factories or passes providers into them probably needs a look too. Callers that pass a_2 instances would otherwise stop compiling. A test should check that create with two providers yields a factory whose get() returns a fresh GetDetailCardListImpl each call, built from both providers' values.